The dashboard activity does not build. Its imports point at a `util` package for `FontUtils` and `PrefKeys`, but the rest of the app now takes those helpers from `app.utils`. Many of its calls also use short, unclear method names that do not match the public APIs of `AlertDialog.Builder`, `LocationRequest` and the fragment manager. Because of this, the app and its Robolectric tests cannot start `Dashboard`, and `CmsTest` opens the dashboard directly. The dashboard should compile and keep its current behaviour: the permission prompt, the location settings request, the home popup, back handling and fragment switching.

This activity hosts the bottom tabs and the R.id.frame container, and everything else reaches it. The Robolectric `CmsTest` builds `Dashboard` and clicks the CMS tile, and `Edit_profile` reads `Dashboard.latitude` and `Dashboard.longitude`. Right now the class cannot compile. Its two helper imports name a `util` package, while `Edit_profile` imports `app.utils.FontUtils`, and `SupportFragment` and the tests import `app.utils.PrefKeys`. Its framework calls go through names like `k`, `g`, `i`, `a`, `l`, `q`, `h`, `f` and `X0`, which do not resolve against the public AndroidX and location APIs.

The fix is to restore the real method names. I work out each one from its arguments and where it sits in the builder chain. In the rationale dialog, `k` takes the title string, `g` takes the message, `i` takes a label and a click listener, and `a` ends the chain before `show()`. That makes them `setTitle`, `setMessage`, `setPositiveButton` and `create`. In the home popup, `l(view)` is `setView`, `d(true)` is `setCancelable` and `a()` is again `create`.

For the location request, `r()` is the static factory `create()`. The arguments point to the setters: 10000 is the interval, 5000 the fastest interval, 3 the number of updates and 100 the priority. So the calls become `setInterval`, `setFastestInterval`, `setNumUpdates` and `setPriority`, and the values stay unchanged. The settings check is built from this request, so the values must not drift. I keep the literal 100 rather than switching to a named constant. Newer Play Services releases prefer a request builder over `LocationRequest.create()`, but moving to it would bring its own semantics into the settings check. The goal here is to compile and keep behaviour, so I stay with the setter form.

In the fragment helpers, `l()` is `beginTransaction`, `q(R.id.frame, fragment)` is `replace`, `f(null)` is `addToBackStack(null)` and `h()` ends the transaction. I map `h()` to plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. Changing the commit type would change timing or state-loss behaviour, and that should be its own decision. In `onBackPressed`, `X0()` on the fragment manager is `popBackStack()`. The surrounding logic stays as it is: the `DashboardFragment.isProcessing` guard, popping when the back stack has entries, and `moveTaskToBack(true)` otherwise. The doc comment above the three helpers mentions `f(null)`, so it needs rewording to say `addToBackStack(null)`. The custom animations and their ordering are unchanged.

Outside this file, the old `util` package is probably gone, so any other class that still imports it needs the same fix. I should search the project for `util.` imports and for leftover short calls on these APIs in the fragments. One quirk I am leaving alone: the direct permission path asks for fine location only, while the dialog path asks for both fine and coarse. The existing comment already notes this, and fixing it is not part of getting the class to build.

For tests, the most basic check is that Robolectric can build and set up `Dashboard`, which the CMS tests already rely on. Beyond that, I want tests for these behaviours:
- `showFragmentWithBackStack` followed by `onBackPressed` pops back to the previous fragment.
- With an empty back stack, back moves the task to the background.
- `replaceFragment` adds no back stack entry.
- The home popup dialog can be cancelled.

A test on the location settings path, checking the interval, the fastest interval, the update count and the priority, would guard against the values changing.